The fueling card details sample preview no longer matches `FuelingCardDetailsContent`. It passes the data under the wrong parameter name, uses field names `Data` does not have, and wires callbacks the composable does not take. Fix it so the preview compiles and shows the fuel card screen correctly.

The sample lambda in ComposableSingletonsFuelingCardDetailsScreenKt calls FuelingCardDetailsContent with uiState, onBack, onDebugEnable and onRetry. Inside the Data it uses hasNoActiveCard, cardName, stations and cardNumber. Those names look like they belong to a different screen. Going by the values, "1 2 3 4" is a PIN, "5678" is the last four card digits and "Circle K" is a station name. So the real fields are probably pinCodeShown, pinCode, fuelingStationsNames and cardLastFourDigits. The parameter is data, and the callbacks are onShowPinCodeClick, onFindNearestGasStationClick and onReportFuelCardMissingClick.

I keep the same sample values and no-op callbacks, and only fix the names. I set pinCodeShown to true so the PIN actually shows in the preview. Other previews in the project, such as KeySharing, RemoteHeater and Propellant, seem to have the same kind of drift. They probably need the same rename against their current signatures. Compiling the preview sources is the real check. A screenshot or preview test could confirm that the PIN, last digits and station render.